A user who is not logged in always lands on the login screen after the splash, so a first-time user never sees the usage guide. Until the guide has been viewed, the splash should open it. After that, it should go straight to login.

Today OpenApp in SplashActivity checks whether ConfigUtils.getDataLogin(context).getAccess() is null. If it is, it stops CoordinatesService, starts LoginActivity and finishes. ConfigUtils already stores a USAGE_GUIDE_VIEWED preference through a setter, but nothing reads it, so the splash ignores it. I'll add a static reader next to that setter. It returns false for a null context or an unset preference, which means a fresh install shows the guide. The splash then picks LoginActivity when the guide has been seen and ViewGuideActivity otherwise. I'm keeping the choice inside the existing intent construction so the service stop and finish stay as they are. The logged-in path is untouched.

The guide screen itself probably needs to set the flag and move on to login when dismissed; I still need to check ViewGuideActivity. Existing tests assume the app starts at login, so the shared test setup should mark the guide as seen. A new test should clear the flag and expect the guide activity with its pages. Tapping the guide text should lead to LoginActivity. The flag should then read true, and a relaunch should go straight to login.